Adding a parameter with the Add button in the parameter tab does not show the new parameter in the tab's tree. The user cannot see that the add worked. The new parameter should appear in the list as soon as the add finishes.

After the add dialog, the Add action in ParamPanel only calls tree.refresh(). rebuild() likewise only rebuilds the root and calls updateUI(). Neither expands anything, so the parameter is probably added to the model but stays hidden under a collapsed root. The FieldTree then shows a single row. I will call expandRow(0) after the refresh in the Add action and after updateUI() in rebuild(), so the root's children appear whenever the tree is refreshed or rebuilt. Hiding the root instead would change how the panel looks everywhere. Expanding keeps the current layout and only reveals the children.

The test needs a document whose text has no ${...} placeholders, so the only parameter is the one added. The add dialog is modal, so doClick on the EDT blocks until it is answered. I answer it from a helper thread with param("name", false), click Add through onEdt, and join that thread. Then I assert that the tree's getRowCount() is 2: the root plus the new parameter.